The header rows in the My Movies list subscribe to header image updates when they are created and never stop listening. Headers that are scrolled away or thrown out keep reloading images and keep references to their views and the activity. A header that attaches after the latest update does not show the current image until the next one arrives. Separately, tapping a movie's avatar builds the fullscreen video launch from the row's position at bind time, so a changed list can open the wrong movie. Headers should listen only while on screen and show the current image at once. Taps should open the movie that row shows.

Today, when a header holder is created in MyMoviesAdapter, it subscribes directly to headerUriSubject. Nothing keeps the resulting subscription and nothing disposes it. Every holder ever created stays subscribed for the adapter's lifetime, holding its binding, and reloads the image on every emission from bindItem even when detached. A PublishSubject does not replay, so a header created after the last emission shows nothing until bindItem emits again.

I want to tie the subscription to the header view's attachment to the window. An OnAttachStateChangeListener on binding.root fits because it needs no change to how holders are recycled or to other adapter callbacks. It subscribes in onViewAttachedToWindow and disposes in onViewDetachedFromWindow. I keep the Disposable as a field of the listener and dispose any existing one before subscribing again, so repeated attach events cannot stack subscriptions. To show the current image right away, I use startWith on the subject, seeded with the adapter's headerUri. I need to check that headerUri always holds a value when a header attaches, because a null start item would fail the stream. The error handler keeps logging through Log.e as it does now. Switching the subject to a BehaviorSubject would also replay the latest value, but that changes how bindItem emits. Using startWith keeps the change inside this holder.

The avatarContainer click listener has a second problem. It calls setOnClickedVideoItem twice, once with getVideoItem(position) and once with item. It also reads the id, title, description, shared-owner lookup and videoItem through getVideoItem(position). That position is captured at bind time, so after inserts or removals without a rebind it can point at a different movie. Using the bound item everywhere removes the duplicate call and keeps the launch consistent with what the row shows.

Tests should check that a header attached after an emission loads the current headerUri right away. They should check that a detached header stops loading images. They should also check that attaching and detaching many times leaves at most one active subscription. For clicks, a test should change the list without rebinding, tap the avatar, and confirm the intent carries the displayed item's invariantId and that VideoOrigin follows sharedOwners for that item.